DetailContentBinding drives its included resultContainer binding through the short, unclear methods g(), f(), o() and d(). The wanted outcome is that it invalidates, checks pending work on, forwards the lifecycle owner to, and executes that child through the named data-binding API, so the parent–child contract is readable and stays correct.

Right now invalidateAll sets mDirtyFlags to 0x10, calls resultContainer.g() and then requestRebind. hasPendingBindings falls back to resultContainer.f() after its own dirty check. setLifecycleOwner passes the owner on through resultContainer.o(). The end of executeBindings calls resultContainer.d() on every pass, even when only 0x1 was set. From the call sites these probably mean invalidate, has-pending, set-lifecycle-owner and execute, but the names say nothing. The other generated bindings in this set get the same rename, so I am matching them.

For the first three calls I use the child's own invalidateAll, hasPendingBindings and setLifecycleOwner. For execution I could call executePendingBindings on the child directly. Instead I use the base class's executeBindingsOn(resultContainer), which the sibling bindings use too. It is probably meant for a parent running an include during its own pass. The ordering stays as it is: the child is invalidated before requestRebind, the child is checked only after the parent's own dirty bits, and the execute call stays unconditional. A test should check four things: a full invalidate leaves the child pending, a pending child makes the parent report pending, the lifecycle owner reaches the child, and executing the parent clears the child's pending work even when only the lowest bit was dirty.